The view binding classes, including the permission screen binding, look up their child views through a project-local helper, util.Views, with findChild(id, root). That duplicates work the AndroidX view binding library already provides, and it uses a different argument order from the standard API. We want every binding class to use the library's standard child lookup instead. Each class should still find the same views in the same order and report the same missing id when a view is absent.

Today the permission screen binding walks six ids in a fixed order: layoutNotify, layoutNotifyG, layoutStorage, layoutStorageG, layoutUsage and layoutUsageG. For each one it calls Views.findChild(id, root) and casts the result to LinearLayout. On a null result it breaks out of the missingId block, and the last assigned id decides which name gets reported. The home, setting and user feedback bindings follow the same pattern. The only thing I mean to change is which lookup gets called.

AndroidX's ViewBindings.findChildViewById does the same job and is the call generated bindings normally use. It takes root first and id second, the reverse of the local helper, so each call has to swap its arguments rather than just get a new name. I'm keeping the casts, the id assignments before each lookup and the break-on-null flow as they are. The comment about lookup order reporting which missing id wins stays true only if the sequence is left alone. I'm swapping the import of util.Views for androidx.viewbinding.ViewBindings, in the same spot in the import block.

The other binding classes need the same edit. Once none of them reference util.Views, I still need to check whether anything else uses it before deciding to delete it. A test should inflate each layout and check that the binding resolves. It should also remove each id in turn and confirm that the reported missing id matches the first absent one in order, for example layoutNotify ahead of layoutUsageG.